The camera settings network service no longer fits the shared code it depends on. The logger class it uses has moved and changed name. The API provider now exposes a flow of API services that can emit nothing useful (null) and builds service interfaces on request instead of offering a ready settings API. Camera identifiers now carry their identifier as a value rather than an id. The service needs to build and behave as before: fetch, fetch the form for, reset and update camera settings for a given camera, and pick up each new API service the provider emits.

Today the service creates its logger from `logging.Logger` with `LogLevel.NONE`. In its constructor it starts a collector on `GlobalScope` with `Dispatchers.IO` over `apiProvider.getApiServiceFlow()`, and for each emission it assigns `_apiService.settings` to the `lateinit` `settingsApi`. Every network method passes `cameraId.id` to the matching `SettingsApi` call. All three of these now point at shapes the shared modules no longer offer. The logger lives in `app.logging` under a new class name, the provider exposes `apiServiceFlow` as a property, and `CameraId` exposes `value`.

The provider change needs the most care. Because emissions can be null, I only assign `settingsApi` when the emitted service is non-null, and I build the settings interface through `createService(SettingsApi::class.java)` with an explicit cast to `SettingsApi`. Assigning null to a `lateinit` non-null property would not compile. Making `settingsApi` nullable would force a null check into every method and change how the methods fail. Skipping null keeps the current structure. One consequence is worth noting: a null that arrives after a real service leaves the previous `settingsApi` in place. A null that arrives first leaves it uninitialized. `getCameraSettingsForm` already loops with `delay(16)` before it calls the API, probably until the property is initialized, so it keeps waiting. The other methods call `settingsApi` inside `try`, and they probably still return null through their catch blocks. I need to confirm what those blocks catch.

The switch from `cameraId.id` to `cameraId.value` is mechanical across `getCameraSettings`, `getCameraSettingsForm`, `resetCameraSettings` and `setCameraSettings`. The logging calls and the success handling stay as they are. That includes logging `response.body()` before checking `isSuccessful`, and returning null for both non-2xx responses and exceptions. Related code changes alongside this one. The settings path helper moves from an extension on `CameraId` to a `CameraSettingsPaths` object with a `@JvmStatic` `cameraSettingsPath(cameraId)`, so its callers have to be updated as well.

Tests should fake the provider's flow. They should check three things. First, a non-null emission produces a `SettingsApi` that receives calls. Second, a later emission replaces it. Third, a null emission does not crash the collector or clear an existing service. They should also confirm that each method forwards `cameraId.value` unchanged to the API. Finally, they should confirm that `getCameraSettingsForm` still waits for the API when the first emission is null and proceeds once a real service arrives.